Three problems in the painting screen. Sharing a painting passes the other app a plain file path, which newer Android versions reject, so sharing fails or the receiver cannot open the image. Opening a book with fewer sketches than the one painted last crashes, because the remembered sketch position does not exist in it. Closing the painting screen can leave it holding on to its thumbnail drawer. Sharing should work, and painting should open without crashing.

When sharing, the code compresses the painting to a JPEG in paintFile and then attaches Uri.parse("file://" + path) as EXTRA_STREAM. Newer Android versions refuse to hand file URIs to other apps, and the receiver would not have access to the file anyway. I'll serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest and a paths resource still need a look: a provider with that authority has to be declared, and it must cover the directory paintFile sits in. Once this is done the android.net.Uri import is no longer used.

For layout, currentPage comes from a stored sketch position that is shared across all books, and it is used directly in pages.get(currentPage). If the last sketch painted was a later one in a bigger book, the index is out of range. Falling back to 0 when currentPage >= pages.size() is the smallest fix that keeps the rest of the sizing code as it is.

thumbnailDrawer probably outlives the activity. In onDestroy I'll clear it only when its DrawerLayout's context is this instance, so a PaintActivity opened since then keeps its own drawer.

The tests should check that sharing sends a "content" URI that carries the read-grant flag and decodes as a bitmap through the content resolver. They should also check that a stored position of 4, in a book with four sketches, still opens the painting view.